The second step of the find-login-password screen uses throwaway local names: the two keyboard helpers are `keyboardUtil` and `keyboardUtil2`, and the editables in the show/hide-password handler are `ea` and `e2a`. These names don't say which field each variable belongs to. That makes the code easy to misread and easy to break when someone edits the password or confirm-password handling. Rename these locals so each one clearly names the field it serves, the password field or the new/confirm password field. The behaviour of the screen must not change.

During setup, this activity creates two MinXinKeyboard instances. One is bound to et_pwd and the other to et_new_pwd, both with MinXinKeyboard.TYPE.ALPHA. In the checked-change callback, both branches set the input type on each field, either a hidden password variation or a visible one. Each branch then takes the field's Editable and moves the cursor to the end with Selection.setSelection. The trouble is only the names. `keyboardUtil2` and `e2a` give no hint that they relate to et_new_pwd, and `ea` could mean anything.

I'll rename by role. The keyboards become pwdKeyboard and newPwdKeyboard, and the editables become pwdText and newPwdText, matching the et_pwd / et_new_pwd field names. Another option is to pull the repeated set-input-type-then-move-cursor logic into a helper, since both branches repeat it for both fields. That would change structure, though, and the goal here is clarity of intent without touching behaviour. So I'll keep the edit to pure renames.

The editables are declared separately inside the if branch and inside the else branch. Each new name can be used in both branches without clashing, just as the old names were. The cursor calls still read the length from et_pwd.getText() and et_new_pwd.getText() directly, and that stays as it is. The title text "设置登录密码", the listener registration and loadByPhone() are left alone. These are method-local variables, so nothing outside the method can refer to them. I'll still search the project, in case the same vague names sit in similar activities and should be renamed the same way for consistency.

No new behaviour means no new test logic. A quick check is enough. Toggling cb_show_pwd should still switch both fields between masked and visible with the cursor at the end of the text. Each field should still open the ALPHA keyboard bound to it. If an activity UI test exists, it should assert those two points so that any later restructuring keeps them.